The level loading code reads its JSON data through a type and accessors with cryptic one- or two-letter names, such as a value type called q with calls like f, g, a, b and a field j. Nobody can tell at a glance which call reads a string, which checks for a key and which gives the element count. That makes the level definitions hard to review or extend. The level loading code should read the JSON through the engine's standard, readable JSON API, and every level must load exactly as it does today.

Right now Level.create and Level.loadFromJson take a value of type q. They pull each field with f(key) for strings. They use g(key) to test whether a key exists, and the answer feeds both the updateRectScale guard and removeDeco directly. They use a(key) to step into the levelGold child, then loop up to its j field and read each entry with b(i). The logic is plain enough once the names are decoded. The trouble is that decoding the names takes effort, and the same pattern repeats across the files that read JSON.

The replacement is the engine's own JsonValue type. Its methods map one to one onto what the code already does: getString(key) for f, has(key) for g, get(key) for a, size for j, and getString(index) for b. I'll keep every parse call, every default set in create and every conditional exactly as it is, so the only difference is which names the calls go through. I could wrap the old type in a small helper with clearer names, but that adds a layer of its own without removing the unclear names underneath. Going straight to JsonValue means LevelInfo and GunSlotAndEquip can use the same vocabulary, and those callers are moving to JsonReader and JsonValue in the same pass.

A few behaviours are easy to break, so I'll keep them deliberately. removeDeco stays a presence check through has, so a key set to "false" still turns it on, just as it does now. updateRectScale is only parsed when has reports the key, so it stays 0 without it. The keys stay case-sensitive, including the capitalised "Mission". mapPath still has to be computed after name, area and mission are set. The levelGold loop still writes into level.levelGold by index.

One thing needs a careful look. The comments say a missing isBossLevel or lastMission parses to false, and a missing area, stamina or power value throws NumberFormatException. Both claims rely on the string accessor giving null for an absent key. I have to confirm what getString(key) does when the key is absent. If it throws rather than returning null, then optional boolean flags would stop loading, and the comments about missing values would be wrong. In that case I'd have to either read those keys with a default or fix the comments. Either way the level data files should be checked for entries that leave these keys out.

Outside this class, LevelInfo builds the root with JsonReader.parse on the internal file and hands each child of the root's first element to Level.create, so the new signature matches there. The save-me data loop moves from the e field to name and from h() to asString(). Any other caller of Level.create or loadFromJson still passing the old type has to be updated too, and I still need to search the project for remaining uses of the old type.

A test should load a small level JSON through loadLevelInfo or Level.create and check the result. It should check name, displayName, area, areaNumber with isHighArea for area 5 and above, mission, the weapon powers and recommendations, and that levelGold is filled in order. It should cover updateRectScale both present and absent, confirm removeDeco follows the key's presence and not its value, and pin down what happens to isBossLevel and lastMission when they are missing.